The text editor is moving from its bundled copy of the syntax text area to the standard org.fife RSyntaxTextArea library. The binary (hex) viewer depends on a custom copy hook that only the bundled copy has, so it no longer compiles against the library. Its copy behaviour must survive the move. Copying in the hex view should still put only the selected hex bytes on the clipboard, one per line, not the raw selection. That must hold for every way a user copies: Ctrl+C, Ctrl+Insert, the keyboard copy key and the context menu's copy item. Other editors must keep normal copy.

Today HBinaryPanel calls txtArea.setCustomizedCopy with an anonymous RTextArea.CustomizedCopy whose copy() writes sbSelectedText to the clipboard through ClipboardUtil. That interface and setter exist only on the bundled RTextArea. The library's RTextArea has no such hook. There, copying goes through Swing actions: key bindings resolve to names in the component's ActionMap, and the popup menu items hold action objects. Once the imports point at org.fife, the override has no place to attach.

I'll wrap the hex copy in an AbstractAction. I'll put it in txtArea's ActionMap under each name a copy keystroke can resolve to. Those names are RSyntaxTextAreaEditorKit.rstaCopyAsStyledTextAction, which the syntax area probably binds to Ctrl+C, DefaultEditorKit.copyAction, and the TransferHandler copy action's name. Changing the ActionMap affects only this one component. The popup menu is different. Its copy item holds the instance returned by RTextArea.getAction(RTextArea.COPY_ACTION), which is probably shared by every text area, so changing that action would change copy in all editors. Instead I'll find this area's menu item by identity and call setAction with my own action. Before that I copy the item's current text into the action's NAME so the label stays the same. Subclassing the text area would also work, but the area is built in shared base code, and every other editor would then carry hex-only logic.

Edge cases still need a look. I need to confirm that getPopupMenu() returns a populated menu at this point rather than null or an empty one built lazily. setAction also reads other properties from the action, so the item's displayed accelerator hint may be cleared. The same move forces other edits elsewhere: imports switch across the diff panel, search and editor classes, and the gutter's iconArea field goes away, which affects HTextArea's bookmark listener and BaseTextArea.isBookmarkEnabled. A test should select a range, fire each bound copy action and the popup item, and check that the clipboard holds sbSelectedText. It should also check that the popup label is unchanged and that a second plain text area still copies its raw selection.